The book filter builder is imported from several different packages across the app, and callers use inconsistent builder method names such as `author(...)`. All call sites should use one filter type from one package, with a single naming style, so the code stays consistent and maintainable.

This dashboard fragment imports `BooksUri` from the `utils.uri` package and builds the author filter in `openAuthorBooks` with `.author(it.id)`. Other call sites import `BooksUri` from `utils.uri`, `utils.uris` or `utils.filter`, and `AuthorViewModel` already calls `withAuthorId` and wraps the result in `FilterUrlMapper.toQueryMap`. So there are competing copies or entry points for one concept. I am consolidating on `BookFilter` in `utils.filter` and importing it under the alias `BooksUri`. That leaves every reference in this file untouched except the one builder call that has to become `withAuthorId`.

Renaming every usage to `BookFilter` would be cleaner but much noisier, and the alias keeps this step mechanical. Other files change alongside this one, switching `toMap` and `FilterUrlMapper` to `toQueryMap`. `BooksByUriListFragment.newArguments` must still accept the built filter type, which needs a check. A test should confirm that opening an author's books yields a filter carrying that author id.